After a comment is posted, the comments list scrolls back to the top with an unclear method name, `mRecyclerView.C1(0)`. Readers cannot tell what the call does. It should use the standard RecyclerView name, so the "show the new comment at the top" behaviour is obvious and maintainable across screens.

In the comments list activity, both success paths after posting a comment do the same steps. Each sets the error layout type to 4, makes the RecyclerView visible, calls `C1(0)` on it, clears and unfocuses the input, and hides the keyboard. `C1` is an unclear name. From the context, it returns the list to its first position so the newest comment is in view. I'll replace both calls with `scrollToPosition(0)`, which states that intent directly. I am not switching to smooth scrolling or changing the order of the surrounding steps.

This is not a one-off. The private message, search, article comments, and home and discovery fragments carry the same `C1` calls, plus similar ones like `r` and `i1`. Those get renamed to `addOnScrollListener` and `onDestroy` the same way, so the codebase reads consistently. A check should confirm that after posting, the list is visible and positioned at index 0, with the input empty and unfocused.